Two problems on the personal screens. When the order history asks for another page and the server returns nothing, the orders already on screen should stay, the refresh spinner should stop, and the earlier-orders view should stay visible. Also, logging out should fully clear the account: the saved address should be wiped, and the refresh token should end up unset rather than an empty string.

For logout, the existing test on the exit button checks that the id becomes null and the refresh token becomes "", along with both screens finishing and the login screen starting. The saved address is probably left in the model, so the next user could see the last rider's address. I want logout to reset the address, id and refresh token to null the same way, so "never set" and "logged out" look identical to callers. I still need to check whether any reader of getRtoken depends on the empty string and would break on null. For the orders list, a reload that returns an empty page probably hides the earlier-orders view (the id befroe, unclear name) or leaves the spinner running. A blank page should change nothing on screen.

The test extends the existing orders scenario. It already has three items after a refresh. I set the spinner to refreshing, call loadData, and wait until it stops. Then I assert that befroe is still VISIBLE and the item count is still 3. In the logout part, I set an address first, then assert that address, id and refresh token are all null after tapping exit.